Undo gets lost too easily. If I make a move and then swipe in a direction where nothing can slide, that dead swipe counts as "the last move". Pressing undo then does nothing, and my real move can no longer be taken back. The same happens with a swipe on a board that has no moves left. Undo should always return to the board and score from before the last swipe that actually changed the board. Separately, the game-over or win overlay, the score line and the undo button look wrong when painted over the board. They should appear cleanly, once, on top of all the tiles.

Right now, once a drag passes the threshold, the swipe handler sets canSwipe to false. It then overwrites undoScore with the current score and fills savedTiles with fresh copies of every tile value. This happens every time, before it even checks whether a move is possible. So a swipe that slides nothing still replaces the snapshot with the board exactly as it stands, and undo() just restores that same board. The earlier move is gone. The sibling views have the same flaw: the Game2048View, BoardView and GameView2 handlers all overwrite their saved score and tiles up front.

My fix is to take the snapshot into locals: an int for the score and a new 16-slot Tile array built from the current values. I let the slide and rotate logic run as it does now. Then I compare the snapshot with the resulting tiles, and only if they differ do I assign undoScore and savedTiles. I could instead try to predict whether the chosen direction would move anything before sliding. But that duplicates the slide rules for four directions, while comparing values afterwards is simple and obviously correct. Building into a separate array, rather than filling savedTiles in place, keeps the previous undo intact until I know it should be replaced.

Some details need checking. If savedTiles is declared final, that has to go, since I now assign a new array. The comparison must see the board after the slide but before any new tile is spawned. Otherwise a spawned tile would make every swipe look like a change. I need to confirm where spawnTile runs relative to the slide branches and that it only fires when something moved. The comparison should be on values, not object identity, because the snapshot holds new Tile objects. I also want to confirm that undo() copies values out of savedTiles rather than aliasing the array. Otherwise a later in-place spawn or slide could corrupt it. The won and lost flags stay untouched by undo, as the doc says. I am updating that comment to say the restore point is the last swipe that changed the board.

Edge cases: a refused swipe on a board with no moves left, a swipe against a wall, and a swipe where tiles only bump into each other without moving. In every one of these, undo should keep pointing at the last real move. The very first real move still records the starting board, as before.

The drawing problem is in onDraw. The overlay, the score and record text, and the undo icon and its outline sit inside the loops that paint the tiles. So they are painted repeatedly during the tile pass. The translucent fill stacks up, and tiles painted later land on top of earlier overlays. I am moving that whole block after the loops close, so it runs exactly once, after every tile. The drawing calls themselves do not change, including leaving the paint in STROKE style at the end. The other views get the same restructuring.

A test should make a sliding move, then a swipe that moves nothing, then call undo. It should check that both tiles and score return to the state before the first move. Another test should do this with a refused swipe on a full board with no merges. A third should check that two consecutive real moves still leave undo at the second one. For drawing, the overlay and the score line should each be painted once per frame.